The suspend block that the cinema map callback and the address search both launch has a name that suggests a cinema-only fetch job. It is really a shared suspend lambda that picks its work by a kind number. It should be renamed to describe what it is, with no change in behaviour.

When the activity already has a presenter, the map callback stub passes `CinemaFetchJob(viewModel, presenter, null, 10)` as the `block` of `launchTask`. The callback dispatcher passes `CinemaFetchJob(searchModel, query, null, 4)` to `viewModelScope.launch` for address searches. So the class is handed over as a coroutine block rather than returned as a `Job`. It also serves at least two unrelated kinds, so "FetchJob" misdescribes both its role and its scope. I'm renaming it to `CinemaSuspendLambda`. Splitting it into one class per kind would touch far more code and add risk, for a problem that is only about naming.

The constructor arguments and their order stay exactly as they are, and so does the kind value at each call site. That way neither dispatch path changes. Every import and usage has to move to the new name: the `app.cinema.ui` import here, the dispatcher's usage, and probably other call sites elsewhere. A test should check two things. Kind 10 still starts the cinema fetch only when a presenter exists. Kind 4 still runs the query in `viewModelScope`, so it is cancelled when the model is cleared.